Injection points across the app are marked with an unclear placeholder annotation, `Inject2`, which is imported from the `unnamed` package and is not the standard Guice annotation. The classes should carry the real Guice `@Inject` so that the injector recognises their constructors and fields and the code reads as plain Guice.

Right now `RestDataApiImpl` imports `unnamed.Inject2` and uses it to mark its constructor. That constructor takes `ConnectivitySettings`, `RequestQueue`, `IUserSessionService`, `VistaSettings`, `HmacProvider` and `DateAndIdProvider`. The same placeholder marks Kotlin primary constructors (`@Inject2 constructor`), `@field:Inject2` on lateinit properties, and Java field injection in places like `FilmWithCinemaNotExcludedPredicate`. My worry is that Guice probably does not treat `Inject2` as an injection marker, and a reader cannot tell what it means either. The fix is a straight import swap to `com.google.inject.Inject`, keeping each annotation where it already sits. A wrapper or an alias would only keep the ambiguity alive.

This has to go across every file that uses `Inject2`. Some of those files also import other `unnamed` types that have clear library homes, such as `Predicate`, `BarcodeFormat` and `DateTime`. I will map those to Guava, ZXing and Joda while I'm there. I still need to look at whether `unnamed.Inject2` should then be deleted, and check that `@Named` qualifiers still bind with the Guice annotation. A test should build the injector and resolve `RestDataApiImpl` and a field-injected class, and show that their dependencies are filled in.